When passcode sign-in fails on the enter-passcode screen, nothing tells the user. A wrong or expired code, or a network failure, just leaves the screen sitting there. The failure should be reported the same way errors are reported elsewhere in the attendee app.

The sign-in result observer in EnterPasscodeFragment only acts on success. It takes the value, and if it is non-null it calls SignInResult.redirectSuccessSignIn with the activity. A failed Result falls through without any effect, so the exception is dropped. Just below, userAccountDetailViewModel.observeErrors() handles errors from the account-detail side, but that is a separate path. I should check that it is not also routing this same sign-in failure, or the user would see the message twice.

The fix is to also read result.exceptionOrNull() and pass any exception to ErrorHandler.handleError with requireContext(). Using the shared ErrorHandler keeps the message wording and presentation consistent with other screens, so I don't build a fragment-specific toast or dialog. Success and failure are exclusive, so at most one branch runs. A test should check that a failed result reaches ErrorHandler once and that a successful one still redirects without any error shown.